Several things in the file list screen misbehave. A row's action button does nothing, when it should open the same menu a long press opens. The recycle-bin action menu never appears because every row's action is hidden, even for items that allow link, restore, rename or erase. Checks for a missing path or "My Files" address do not catch the text "null". One message path also closes a dialog that should stay open. I want these fixed so the list's row actions work.

In the recycle-bin listing, a flagged item gets its visibility from its permissions: canLink, canRestore, canRename, isEmpty, or canErase on a non-teamspace item. But setVisible(false) is then called unconditionally, so every row ends up hidden. It belongs in an else branch for items without the flag. For the action button, the cleanest route is a message handled in the existing switch: the button posts what = 1 with its row view as obj, and the handler calls listView.showContextMenuForChild. That reuses the long-press menu rather than building a second one. The sender still needs a look, to confirm it really passes the row view.

The "null" checks compare strings with != against a literal. That compares references, so a "null" string read from prefs or parsed from a response gets through. Both the getMyFilesUrl check and the f.getPath() check in the grid should use "null".equals(...), with the null check kept first.

One case in the handler ends with break, and the code after the switch then dismisses a dialog. In that branch the dialog is meant to stay up, so the case returns early instead. I need to be sure nothing else after the switch is needed on that path. Tests should pin down four things: a flagged item with restore rights is visible and an unflagged one is not; a "null" path is skipped in the grid; the button opens the context menu; and that dialog survives the message.